The app crashes when a pop-up dialog is open and Android rebuilds the screen under it from saved state, for example after the process was ended in the background and the user comes back. This affects the specification picker, location sheet, kind and tower pickers, appointment-time and date pickers, photo-album chooser, phone picker, refund-reason list and merchant-information dialog. The dialogs depend on data and callbacks handed in by their screen, and these do not survive the rebuild. The screen should instead come back with the dialog simply closed, so users return to a working page rather than a crash.

Each of these dialogs is a DialogFragment subclass whose only constructors take the things it needs: a listener lambda, a list of slots or reasons, or a BusinessById. Examples are CommercialSpecificationDialog(DialogOnClickListener), LocationDialog(LocationDialogListener) and AppointmentTimeDialog with its two listeners and two slot lists. When the activity is recreated from saved state, the FragmentManager brings back every fragment it held by calling the public no-argument constructor through reflection. None of these classes has one, so the restore probably fails with an instantiation exception and takes the screen down. Adding an empty constructor alone would only trade that crash for null listeners and lists the first time the user touches the dialog.

The proper fix would move the data into the arguments Bundle and route results through the fragment result API or a shared ViewModel. That does not fit here. The inputs are lambdas capturing the calling screen, and objects such as BusinessById and the slot lists would all have to become parcelable, with every call site rewritten. The state is short-lived anyway, and a reopened picker costs the user one tap. So I am choosing the narrow behaviour: keep a no-argument constructor so the rebuild succeeds, and in onCreate, when savedInstanceState is not null, call dismiss(). A fresh show() never has saved state, so normal use is untouched. Where onCreate already exists, as in LocationDialog, CommercialSpecificationDialog and AppointmentTimeDialog, the check goes after the existing setStyle or super call. Elsewhere I add the override.

One edge case needs a look. dismiss() commits a removal transaction instead of removing the fragment immediately. The restored dialog may therefore still get as far as onCreateDialog or onCreateView before the removal runs, with its fields null. I need to check each dialog's view-building code to see whether it dereferences the missing data or the App-level lists unguarded. DateSelectionDialog, with its (text, ids) listener, has the same constructor problem and needs the same treatment.

For the test, StartTest gets a case that runs every dialog through one loop. Each pass builds a GotoActivity whose Bundle extra names InvitationCodeFragment, with "HeiSe" set to "1". It shows the dialog on that fragment's child FragmentManager, idles the main looper, calls screen.recreate(), idles again, and asserts that the child fragment list is empty. The dialog's class name is the assertion message, so a failure names the culprit. The activity is wrapped in track() as the other tests presumably do for cleanup.

Some dialogs must be able to build their first view, or the test would fail before it reaches the rebuild. The tower and kind pickers probably read the area and goods-type lists from App, so the test fills App.getApp() via setGoodTypeList and setAreaList from the fake server's "goodTypes" and "areas" records, parsed with Gson and TypeToken. AppointmentTimeDialog needs a non-empty slot list, since its documentation says an empty timeFrame throws, so I give it one "09:00 -- 10:00" slot and a copy. MerchantInformationDialog gets a BusinessById parsed from an empty JSON object. The phone and refund dialogs get empty ArrayLists.

Robolectric's recreate() saves and restores state inside one process, so static App data survives it, unlike real process death. That is enough to pin down the behaviour that matters here: the framework goes through the no-argument constructor with a non-null saved state. The test should prove that the rebuild does not throw and leaves no dialog attached.